RestaurantDetailsActivity_MembersInjector claims to implement MembersInjector<RestaurantDetailsActivity>, but it only provides the static field-injection helper. It does not compile as a MembersInjector, so the activity's RestaurantDetailsPresenter cannot be injected through it. The injector should be a complete implementation that supplies the presenter from the graph whenever the activity is injected.

Right now the class declares that it implements MembersInjector<RestaurantDetailsActivity>. All it has is the static injectRestaurantDetailsPresenter, which writes the presenter straight into the activity's non-private field. There is no injectMembers override, so the interface contract isn't met. There is also nothing holding a source for the presenter and no create entry point that component code can call. I'll fill it in the way Dagger's generated injectors are normally shaped. It gets a final Provider<RestaurantDetailsPresenter> field that the constructor sets, a static create factory returning MembersInjector<RestaurantDetailsActivity>, and an injectMembers that passes provider.get() to the existing static helper. I'm keeping the helper as the single place that writes the field, and it stays public static, so anything that calls it directly still works. I need to import javax.inject.Provider.

The presenter isn't resolved when the injector is built. It comes from provider.get() on each injection, which keeps scoping in the provider's hands. Sibling injectors such as CartBottomSheetFragment_MembersInjector and CashVouchersActivity_MembersInjector need the same fill-in. A test should build the injector from a stub provider, inject an activity, and check that the field holds exactly the instance that provider returned.